Row view holders treat a missing view ID inconsistently. Some get an implicit null check from their declared type. Others, such as ones with inferred types, keep a nullable platform value that fails later, far from the cause. Every holder should fail at construction, explicitly, when its layout lacks a required ID.

`DeviceViewHolder` gets `icon`, `nameText` and `checkIcon` from `findViewById` without a type argument. It relies on the declared Kotlin type to infer it and to turn the platform-typed result into a non-null value. That works here, but it is implicit. In other holders, such as `DeviceHolder` in `TestDeviceAdapter`, the properties have no declared type, so a null can slip through and only blow up at a later use. I want one visible rule everywhere: pass the view type as an explicit generic argument and assert non-null with `!!`. A wrong or missing ID in the row layout then throws a NullPointerException at the lookup itself. That matches the "construction throws" contract some of these holders already document.

The same pattern goes across every view holder, not just this one. Mixing styles would defeat the point. Behaviour for correct layouts does not change. A test should inflate a row layout missing `ivCheck` and expect construction to throw. It should also check that a complete layout binds each property to the right view.